In DatePickerUtils, the start-month calculation for the picker's date range stores the result in a variable named `count`. That name reads like a counter and hides what the value is. Rename it so the six-months-back start bound reads clearly. Behaviour must not change.

The method takes the current month from CalendarUtils and subtracts 6. It keeps the result in `count`, then copies it into `month`. If the value is zero or below, it moves `year` back one and adds 12 to get a valid month. The result becomes the range start on the first of that month. The name `count` suggests a number of items or a loop counter, but the value is really a candidate start month that may fall into the previous year. Naming it `startMonth` makes the `<= 0` check and the `+ 12` wrap read naturally next to the Chinese comment about rolling back into the previous year.

This is only a rename. The arithmetic, the comparison, the year adjustment and the `setDateRangeStart`/`setDateRangeEnd` calls all stay the same. The variable is local, so nothing outside the method needs updating. A test could pin the wrap-around: with current month 6 the start is December of the previous year, and with current month 7 it is January of the current year.